The help dialog builds its list of steps by pulling three description string IDs into locals named i, i2 and i3 first. They are declared in reverse order, step 3 down to step 1, and the names are meaningless. That makes it easy to pair a step with the wrong description. The list should read plainly, one step per line, so future edits to the help content stay correct.

Right now, in HelpDialogFragment, the step list is built from three locals: i holds help_step3_desc, i2 holds help_step2_desc and i3 holds help_step1_desc. They are passed into the first three HelpStep constructors in the reverse order of their declaration, while steps 4 to 6 reference their R.string IDs directly. The pairing is correct today, but checking that means tracing each name back, and the comment about tablet column order makes ordering errors here costly. I want each HelpStep to reference its title, description and drawable inline, like the last three already do.

I could rename the locals instead, but they add nothing. They are just constants used once, so removing them is the simpler fix. Behaviour stays the same: the same six steps in the same order with the same resources. This matches the renaming cleanup in other fragments, such as dialog builder and search-type names. A test, if one exists, should check that step N shows help_stepN_title with help_stepN_desc, in order 1 to 6.